The H2 connection's reply handling misreports failures and sometimes mishandles replies. When a service call fails, the error code from the reply does not reliably reach X_RESULTCODE. The result code is reset for each chunk read, and it is forced back to "0" when the last pack arrives, so callers see success even when the service failed. If a reply pack arrives split across two reads, only a warning is logged and the incomplete data is parsed. Services that have no output structure defined cause a failure instead of being skipped. The hex debug dump breaks lines at the wrong places. Failures must be reported correctly and replies parsed reliably.

Today the read loop pulls bytes into indatas and walks the packs inside that buffer. For each pack it reads the length from offset idx+2 (5 chars). It then tests whether readString(indatas, idx, len) equals "0". That compares the entire pack against "0", so the test almost never matches, and the error code at idx+80 is almost never recorded. X_RESULTCODE is also reset to "0" at the start of every outer read. It is set to "0" once more when the last-pack flag at offset 80 of the pack is "1". Any failure seen earlier is therefore lost.

My plan is to set X_RESULTCODE to "0" once, before the read loop. The last-pack branch will then only log the current value instead of overwriting it. The failure check will look at a single status byte at idx+27 and take the five-character code from idx+81. I am placing the check this way deliberately; I probably need to confirm these offsets against the H2 protocol layout. Offset 80 is already read as the last-pack flag, so reading the code from 81 avoids overlapping it.

The half-pack case is the other real defect. At present it only warns, and readH2 then walks past alllen into stale buffer data. Remembering partial state across outer loop iterations would be more complex. The simpler route is to call readFully for the missing idx+len-alllen bytes and then extend alllen. This must happen before the status check, because the status and code bytes may lie in the missing part. Two edge cases remain. readFully assumes indatas has room for the full pack, and that needs a look at the buffer size. Stream end partway through a pack will surface as an exception.

In readH2, a null from h2ParamStruct for "o"+svcname means the service has no output fields. I will return early there instead of dereferencing the null. In debugPacket the line-break test is i % 16 == 0. That ignores start and breaks after the first byte. The new test breaks after each 16th byte relative to start, plus after the final byte, so the tail gets flushed. Tests should cover three things. First, a failure pack followed by a last pack must leave the error code in X_RESULTCODE. Second, a pack split across two reads must parse intact. Third, an unknown svcname must not throw.